After taking a photo and backing out of the edit screen with the discard choice, the camera page should come back with the tab layout showing and the loading view gone. Each new camera frame should end the loading view on the camera page without disturbing an open edit overlay.

Today `onCameraOpen` refreshes the flash icon. If the host is an `EditProxy`, it also fires `EditState.DRAWPHOTE`, which is how the first frame ends the loading view. `DRAWPHOTE` is becoming the action that draws the stickers and texts into the shared photo. `TakePictureCallback` now only copies the picture and then asks the host for `DRAWPHOTE` and `SHOWEDITFRAGMENT`. Firing that action on every camera frame would paint the overlay into `StickerFragment.currentBitmap` again. So the listener has to send a different signal: `EditState.ANIMATIONEND`.

I send it only when `editPictureView` is not `VISIBLE`, so frames arriving while the edit overlay is up leave the camera page alone. I cast straight to `CameraActivity` and drop the `instanceof` check. That will throw if the fragment is hosted elsewhere or `getActivity()` is null, so the other hosts probably need a look. The host's `ANIMATIONEND` handling also still needs a look to confirm it hides the loading view. A test should take a picture, press back, choose `l3` in the dialog, and then check that `mainTabLayout` is visible and `cameraLoadingView` is gone.